The login screen has three problems. When fetching location data fails, the error toast appears, but the app then goes on with the city lookup anyway. When the "show password" toggle is on, the password field does not behave like a plain visible text field. When a login attempt fails for any reason other than an API result error, nothing is shown to the user. Each failed login should give exactly one clear message, and revealing the password should work properly.

In the location error handler, onException shows "获取定位数据失败" and then calls queryCityId(city, tencentLocation) again. That retries the lookup that just failed, probably with the same inputs, so it could loop or keep failing. Toasting is enough here, and I drop the call. Next, the password visibility listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation needs a class, and the unchecked branch already combines its variation with TYPE_CLASS_TEXT. I add TYPE_CLASS_TEXT to the checked branch too. The cursor position is read before the change, and that handling probably stays as it is.

The two login tasks have the same onException shape. When e is an ApiException whose isResultError() is true, they show the server message. In every other case they show nothing. I return right after the server message, then fall through to Toaster.show(LoginActivity.this, e, "登录失败") for everything else. This way the user sees one message per failure, never two. I apply the same fix to both handlers rather than merging them, because merging would take a wider refactor. A test should cover several cases: a result-error ApiException shows only the server message, a non-result ApiException shows the fallback, and a network IOException also shows the fallback. It should also check that a location failure no longer calls queryCityId, and that toggling the checkbox gives a visible text field.